The test helper that registers a passenger returns whichever contact is listed first, not the one just created. When a test adds several passengers for one user, it can get the wrong id or the same id twice. It should return the id of the passenger it actually added.

Right now the helper calls /index/realname with the given name and a generated ID card number. It then asks /index/cont_list for page 1 with limit 1 and returns the id of the first entry. That only works while the user has one contact. A test that adds two passengers, like the one that refunds the chosen passenger and then the last one, probably gets back whatever the server sorts first. So both calls could return the same id, or the ids could come back swapped.

I'll fetch a larger page, limit 100, walk the data array, and return the id of the entry whose idcard equals the card I just computed. The check digit comes from the weighted sum, so the card is a reliable key. Matching on the name would be weaker. If nothing matches, I throw an AssertionError saying the passenger is not listed, rather than returning a wrong id without notice. A test should pin down that two passengers on one user come back as distinct ids.